When an order that has photos attached is on the choose-master screen and the app goes to the background, the platform parcels the screen's arguments. The photo parts cannot be marshalled, so saving the state fails. The order should survive the parcel with its description and other fields intact. The photos should simply be dropped.

Right now writeToParcel calls dest.writeList(this.parts). That list holds okhttp3 MultipartBody.Part objects, which are neither Parcelable nor Serializable, so writeList probably throws as soon as the list is non-empty. The choose-master screen keeps the CreateOrderModel in its arguments, so this only shows up once the app is put away with photos attached. The reader still expects a list at that position. I'd rather not shift every later field, so I keep the slot and always write an empty ArrayList<MultipartBody.Part>. The two flag bytes that follow then stay where the reader looks for them. Skipping the field would mean changing the reading constructor too. An empty list also gives the receiver a non-null, empty parts list, which is friendlier than null.

The class Javadoc should say that parts arrive empty. A test should put an order with one image part and a description through an Intent. It should check that the description survives and that getParts() comes back empty.